EncryptedContainer, like several other classes, still imports CryptographicException and BitConverter2 from the old pd.internal.ms.System packages. Those classes now have canonical homes elsewhere. The class should use the canonical ones so the codebase refers to one copy of each helper and exception. Thrown and caught exception types must match across modules, and duplicate copies should eventually be removable.

EncryptedContainer takes CryptographicException and BitConverter2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. The project is consolidating these shared types. Other files now import CryptographicException from the i.internal.Exceptions.Security.Cryptography package and BitConverter2 from pd.internal.imaging.internal.primitives. If this class kept the old ones, a CryptographicException thrown here would be a different class from the one caught in code that has already moved, and a catch clause could silently miss it.

The fix is only to repoint the two imports. The simple class names stay the same, so the body should need no edits, provided the relocated classes keep the same constructors and static methods. I still need to check that the canonical BitConverter2 provides every overload this class uses. The other cryptography imports (SHA1, RandomNumberGenerator, ProtectedContent) stay where they are. A test should confirm that a bad or corrupted container raises the canonical CryptographicException, and that round-tripped byte conversions produce the same values as before.